The realtime Pusher service class is named `d`, and its methods are `a()`, `a(customer, enabled)` and `d()`. At every call site the intent is unreadable: connecting to the chat, setting customer presence and checking the connection. These should get descriptive names so the code that uses the service, including this test, reads plainly.

The class in the pusher package holds one Pusher connection. `a()` subscribes to the active chat's private channel. The overload `a(customer, enabled)` subscribes to or leaves the customer's presence channel. `d()` reports whether the connection is CONNECTED and the authorizer has no failures. The overload is especially confusing, because two unrelated actions share one name. I am renaming the class to `PusherService`, which matches the field name `pusherService` already used in ChatStateMachine and RealtimeSync. The methods become `connectToChat`, `setCustomerPresence` and `isConnected`, taken straight from their doc comments. Behaviour does not change.

Every reference has to move in the same step, or the build breaks. That covers the Koin `single` binding, the ChatStateMachine constructor and call, RealtimeSync's calls and its comment that mentions `d()`, the example runner's fully qualified call, and this test's import and calls. The test should keep checking the same thing. After `connectToChat()`, exactly one subscriber is on `private-chat-chat-1` and `isConnected()` is true. Then an agent reply sent over realtime lands in the store.